The settings view model in the video-creation flow no longer builds against the current logging and model APIs. The app's Logger now exposes a single logInfo/logDebug/logWarn/logError family in place of the older log/info/i/logInfo(LogLevel, …) variants. The resolution, duration and mode option objects also now expose typeId and isDefaultSelect through accessor methods rather than properties. The view model needs to compile again and keep its selection behaviour unchanged. That behaviour is choosing the matching option or falling back to the default, and publishing the updated draft.

In SettingViewModel, computeTargetSelect logs through Logger.log with a tag and message lambda. For each of resolutions, durationList and modeList it picks the first entry whose typeId equals the option in the target SettingOption. Failing that, it picks the first entry with isDefaultSelect == true, and it stores that typeId under RESOLUTION, DURATION or SPEED. The update path below it writes setting.typeId.orDefault() when there is no draft, or when the draft differs from the setting's typeId, and then calls publishValues. Both places read typeId and isDefaultSelect as properties, and Logger.log is gone. That is why this file breaks alongside the bridges and init tasks that are moving to Logger.logInfo and its siblings.

The fix is mechanical. I switch to Logger.logInfo with the same tag and lambda, matching how the bridges now log a plain tag with no level argument. I replace each property read with getTypeId() and isDefaultSelect(). I keep the explicit == true comparison because isDefaultSelect() may well return a nullable Boolean, and a null still has to count as not-default. I leave the fallback order, the nullable chaining on the lists and targetSetting, and the orDefault() handling of a null typeId exactly as they are. Restructuring that logic here would mix a behaviour change into an API migration.

Other files need the same kind of rename, and those are already in hand across the bridges and init tasks. A unit test should pin down the current behaviour of computeTargetSelect. A matching option wins over the default. With no match, the first default-flagged entry is used. A null list or no candidate leaves the key out of the map. It should also pin down the update path: a null typeId becomes orDefault(), and an unchanged typeId leaves the map as it was but still republishes.